In BloodActivity, the chart setup and the date-picker callback each declare a local variable that is used once on the very next line and then never again. The extra names make the code harder to read. They should go, with behaviour unchanged.

In the chart setup, the code builds a LineData from `sets`, stores it in `data1`, and passes it to `lineChart.setData` on the next line. Nothing reads `data1` afterwards. The date-picker callback does the same with `dspdate`: it formats `cal.getTime()` with `Constant.dateFormatter3` and then only hands it to `btnDate.setText`. I plan to inline both expressions at the point of use.

I leave `dspdateVal` alone. It is used again later in the comparison with today's date that sets the visibility of `ibHeartDright`. `queryDate` is probably read elsewhere in the class. The order of evaluation is the same as before, so the chart gets the same data and the button shows the same text.

Nothing outside these two spots needs to change. A test only needs to confirm that the chart still renders its two data sets and that picking a date still updates the button label and the arrow visibility.